The lifecycle hooks in MySignActivity name their Bundle parameter mFirstData. That reads like a member field and hides the fact that it is the saved instance state passed in by the framework, which makes the sign screen's lifecycle code harder to follow. The parameter should carry the conventional Android name, with no change in behavior.

MySignActivity overrides four hooks from BaseTitleActivity: afterOnCreate, onFindView, onSetContentView and onSetListener. Each takes a Bundle named mFirstData. The "m" prefix usually marks a field, so a reader may think it refers to activity state and not to the restored-state Bundle. Only one of the bodies I'm touching reads the parameter. The one use is in onSetListener, which passes it straight to super.onSetListener. I'll rename it to savedInstanceState in all four signatures and in that super call.

This is a rename of local parameters only. Java does not match overrides by parameter name, so the @Override annotations still bind and BaseTitleActivity can keep its own naming. I'll probably check whether the base class uses the same odd name and fix it later for consistency. I'm keeping the change in this file for now. I'll also check that no field named savedInstanceState exists in the class that the new name could shadow. No test is needed beyond a clean compile and the screen still opening in sign mode.